The settings view model exposes its boolean preferences, such as opening web links in an external browser, in-app update, GIF animation and biometric authentication, as `isX()` getter calls. The wanted outcome is for these to be read as Kotlin properties, so that settings screens read them idiomatically and consistently.

Today `GeneralSettingsFragment` sets the `selected` flag on the OpenWebLinks and InAppUpdate items by calling `settingsViewModel.isOpenWebLinksInExternalBrowser()` and `settingsViewModel.isInAppUpdate()`. It only does this when `indexOfFirst` finds the item, meaning the index is 0 or higher. The accessibility and privacy fragments read `isDisableGifAnimation()` and `isBiometricAuthenticationEnabled()` the same way. I am turning these getters into read-only `val` properties on the view model, which is the natural Kotlin form for state with no arguments. Once that is done, every call site has to drop the parentheses, or the build fails.

The index guards stay as they are, and so does the surrounding logic, including the native contacts block. This should not change behaviour, provided each property still reads the stored preference on every access and not just once when the view model is built. I still need to check that on the view model itself, because a cached value would leave toggles stale. A test should confirm that each item's `selected` matches the persisted value after it has been changed.